When the marketing section's pin returns to zero while the primary or secondary CTA button has focus, the preview starts playing even if marketing previews are turned off. It should respect that setting, restarting only when previews are enabled, because otherwise disabled previews still appear.

Right now the pin listener in observeFocusChanges works out shouldPlay from whether primaryCtaBtn or secondaryCtaBtn is focused. A non-zero pin with a focused CTA calls stopAndHide, and a zero pin with a focused CTA calls startPlayback without any other check. That last branch ignores the preview setting, so a disabled preview can come back just because the user pins back to zero. I'll add isMarketingPreviewEnabled() to the zero-pin branch and update the comment. Checking inside startPlayback could affect other callers, and I haven't looked at how they rely on it, so I'll keep the fix local.

The stop branch stays ungated, because hiding a preview is harmless even when it's disabled. A zero pin with no CTA focused still does nothing. Tests should check that a zero pin with a focused CTA starts playback only when previews are enabled, and that a non-zero pin with a focused CTA still stops and hides the preview either way.